View helpers such as the debounced click listener, blur setup and refresh styling are scattered. Some screens call static helpers on a ViewUtils object, some import free functions from a views package, and some from a viewext package. Each fragment reads differently, and it is hard to know where a helper lives or which one to use. All UI fragments should use one consistent, extension-style way of attaching these behaviours to views, from a single app.ui location. No click or blur behaviour should change.

Right now HomeFragment_ imports views.ViewUtils and wires its toolbar icons (menuIndicator, missionIcon, notificationIcon, searchIcon) and the fab through ViewUtils.setDebouncedClickListener(view, handler). Other fragments do the same job in different ways. IconAndFrameEditFragment_ calls ViewUtils.setupBlur, ScheduleFragment_ calls bare applyRefreshStyle/applyBlur, and PostFragment_ imports the helper from viewext. The helpers are equivalent, but the spread of entry points makes call sites inconsistent.

I'll use receiver-style extensions imported from app.ui, so the call reads as view.setDebouncedClickListener(handler). A quick fix would be to leave ViewUtils in place and only add a wrapper. That keeps two ways of doing the same thing, which is the problem I'm trying to remove. Instead I'll switch every caller over. In this fragment that means swapping the import for app.ui.setDebouncedClickListener and rewriting the five call sites. The handlers stay as they are: MainObserverLambda with indices 2 through 5, and the HomeFragmentCallback passed for the fab. Dispatch and debounce should be unchanged. The mainActivity cast and setToolbarBlur call I leave untouched.

The other fragments need the same treatment. That includes blur and fadeIn, where applyBlur replaces ViewUtils.setupBlur, and the old viewext and views imports. Files I haven't checked may still reference ViewUtils, so I'll search before removing anything. A test should check that a rapid double tap on each toolbar icon and the fab still fires its handler only once, and that each icon still routes to the activity with the right index.